The credit screen's code is hard to read because its names mislead. The field holding the top-up request code is called `data`, the same name as the result Intent that arrives in `onActivityResult`. A Bundle of extras is called `intent`. The value read from "STATUS" is called `respondErrorMessage`, and some locals are capitalised like types (`IntRoyalty`, `Intent2`). I want names that say what each value is, so the top-up, royalty and result-handling logic can be followed and safely changed later. Behaviour must stay exactly the same: the same request codes, extras keys, dialogs and screens.

The fragment keeps an int field named `data`, set to 1. In `onCreate` it becomes 2 when the "data" argument equals "ok", which `newInstance` always sets. The refill button passes it to `startActivityForResult` for `TopUpSaldoActivity`. Then `onActivityResult` takes a parameter that is also called `data`, the returned Intent. Inside that method the parameter shadows the field. So `data.getExtras()` does read the Intent, but a reader has to stop and work out which `data` is meant. That is the main confusion, and renaming the field to `topUpRequestCode` removes it without touching any logic.

The result handler adds to the confusion. In both request-code branches, the Bundle from `getExtras()` is stored in a local named `intent`. That local then sits beside real Intents such as `intentRefillProfile`. I will call it `extras`. The "STATUS" string is named `respondErrorMessage`, but the code compares it against "Succes" to detect success, so `status` is the honest name. In the request-code-1 branch, `message_and_code` holds only the "code" extra, so it becomes `code`. Nothing else named `code` exists in that block, so there is no clash.

Two locals break Java naming conventions. The royalty check parses `tvCreditRoyalty` into `IntRoyalty`, which I will rename to `royalty`. The comparisons stay as they are: above 800 opens `dialogInputRoyalty`, exactly 0 shows the no-royalty toast, and anything else shows the minimum-royalty toast. In the request-code-2 fallback branch, the profile-screen Intent is `Intent2`. The sibling `passLinkaja` branch already builds the same kind of Intent as `intentRefillProfile`, so I will use that name. The two declarations sit in separate else-if and else blocks, so reusing the name compiles and makes the branches read alike.

I am deliberately not going further, even where the code invites it. `onActivityResult` compares `requestCode` against the literals 1 and 2 rather than against the field. I could introduce named constants, but that moves past renaming, so it stays as it is. The extras keys ("STATUS", "content", "code", "getUrl", "passLinkaja") and the "Succes" comparison are a contract with the activities that produce these results. Changing the spelling would need a look at what the top-up side actually sends, so I leave those strings untouched. The `getArguments().getString("data")` key also stays, because it must match what `newInstance` puts in.

The field is private and all the locals are method-scoped, so nothing outside this class should need to change. I will still search the class for any remaining reference to the field's old name. That matters most inside `onActivityResult`: once the field is renamed, `data` there can only mean the Intent parameter. That is exactly what the code already used, but the compiler will confirm it.

A test should pin down that behaviour is unchanged. A fragment built by `newInstance` should start `TopUpSaldoActivity` with request code 2, while one without arguments should use 1. For request code 1, a "STATUS" of "Succes" in any case should show no dialog. A "code" extra should show `RefillResponseDialog` with both the message and the code, and its absence should show the message-only dialog. For request code 2, a "code" extra should show the dialog, "passLinkaja" should start the profile screen with that value, and otherwise the profile screen should start with an empty "code". The royalty thresholds should be checked at 0, 800 and 801.